ControlHub's accessor for its event dispatcher is called getConnectionManager, and the comments call the object a "connection manager". Callers use it to find providers such as McaMonitor and OrientationLockProvider, so the name misleads readers. The accessor and every caller, tests included, should refer to it as the event dispatcher.

Every MCA-aware control looks up McaMonitor through ControlHub.getInstance().getConnectionManager().findProvider(...). That includes this fader, PanControl, FaderChannelView, the slot controls, McaGroupControl and the preference list. The returned object is typed as an EventDispatcher where it is stored, for example in MonitorRoutingSetup and McaPresetsListPreference. So the name describes something the object isn't, and the Javadoc there says "connection manager" too. The fix is to rename the accessor to getEventDispatcher and update each call site in the same change, so nothing still calls the old name. I'm choosing a clean rename over a deprecated alias that forwards to the new name, because that would leave two names for the same thing.

Behaviour must stay identical. The same object is returned, findProvider is called the same way, and lookup still happens at construction, class-load or call time, as before. The comments in LinkedToggleButton and McaPresetsListPreference need the new wording. Files not in view, including ControlHub itself, still need a search for the old name. The existing tests, MainScreen and MainScreenTest, exercise findProvider through the new accessor. Once updated, they should still pass and confirm the rename changed nothing.